The claw-room tests that check danmu lines (chat, live-room text messages, pushed win notices) are unreliable. They take a snapshot of the danmu strip's current children right after settling and look for the expected text. But each danmu line leaves the strip once it has crossed it. A line that really was shown may already be gone by the time the test looks, so the assertion fails for no real fault. When it fails, it also gives no hint of what the strip did show. The tests should check that a line appeared at some point, and should print what appeared when one is missing.

Right now `danmu()` walks the children of `R.id.danmu_place` at the moment it is called. For each child it takes the text from the child itself if it is a TextView, or else from its `R.id.text`. That is a point-in-time view of the strip. The strip animates each line across and then removes it, so whether "Ann：666", "Bo：加油" or "Bo抓中了兔子抱枕" is still a child after `app.settle()` depends on how far the animation got. `settle()` may well run the looper past the end of that animation, so the check is at best fragile. The bare `assertTrue` then fails with no message, which hides whether the line never came or came and left.

What I actually want to assert is "this line was shown", not "this line is still on screen". So I'll record additions instead of sampling. I'll attach an `OnHierarchyChangeListener` to the danmu container and append each added child's text to a list field that lives for the test. `danmu()` will just return that list. Removals are ignored on purpose: the history of everything added is the thing under test. Reading the text inside `onChildViewAdded` relies on the text being set before the view is attached. That is probably how the danmu code builds its views, but it needs a look. If the text were filled in later, I'd record an empty string.

The listener has to be installed after `enter(...)` opens the room, because the view only exists then. It also has to go in before any action that produces danmu. So both tests that check danmu will call `watchDanmu()` right after `enter`. A ViewGroup holds a single hierarchy listener, so if the app itself sets one on `danmu_place`, mine would replace it. That is also worth checking. The list is an instance field, and JUnit builds a fresh test instance per method, so there is no leakage between tests.

Each `contains` assertion will take `danmu().toString()` as its message, so a failure prints every line the strip has shown. The tests should pin down that the 666 quick-chat, the low-priority live text from another member, and the winshare push each put their exact text on the strip at some point, whether or not it is still there.